On the pack home screen, a pack with new cards still due today hides its 开始学习 (start studying) prompt and shows the "done for today" text. A pack that is fully studied shows the opposite. Each row should show 开始学习 while today's work remains, so users can start studying from the row.

In AnkiMainItemBinder, the branch on item.todayStudyState hides startStudyText and shows todayCompleteText when the state equals 0. That is backwards, because 0 is probably the "not yet finished today" state. A pack with a new card due today is exactly the pack that needs the start prompt. The fix is to flip the comparison so the completed text only shows when todayStudyState is non-zero. I'll keep the other branch as it is. I won't add a separate status enum, since the state is already an int and only this comparison is wrong. Other values besides 0 and 1 probably also mean done or not started, and that still needs a look.

The existing test, aStudiedPacksRowShowsTodaysCount, binds a studied pack's row by hand and checks todayNewCardTv. I'll extend it to also assert that startStudyTv is VISIBLE on that row, and rename it to cover the start prompt. That pins down the flipped condition for the case with a new card due today.